Two problems with registration in DaftarActivity. If the user backs out of the dialog, the loading spinner behind it stays on screen and the screen is stuck. Separately, after signup the app fetches the entire chat user list just to check whether this one phone number already has a chat account. That pulls everyone's records and gets slower as the list grows. Cancelling should clear the spinner, and the check should look only at this user.

Right now a `loading` progress dialog is shown, and it is dismissed only from the listener already attached to `dialog`. That path never runs when the user cancels `dialog` with back or an outside tap, so the spinner is orphaned. I'll add a cancel listener on `dialog` that also calls `loading.dismiss()`. Cancel and dismiss can both fire for one cancel, which means `loading.dismiss()` can run twice. Dismissing a dialog that is already dismissed is harmless, so I won't guard it.

For the chat account, the Volley GET currently requests `users.json` and checks `obj.has(phone)`. That downloads every user's node. I'll request `users/<phone>.json` instead. The response is then either the literal `null`, which the existing branch already handles by creating the entry, or this user's object. The existence test becomes `obj.has("password")`: if the node exists but has no password, the code writes one. LoginActivity uses the same pattern, so it has to move to the per-user path too, reading `password` directly. A test should check two things: cancelling the dialog hides the progress dialog, and a new number gets its `password` written while an existing one is left alone.